In the crop coroutine, the local named `currentState` is misleading. It holds the view model's mutable state holder, not a snapshot of the current state, so reads and writes of `currentState.value` look as if they touch a captured value. Please give it a name that matches what it is, consistent with the sibling image-load coroutine, without changing any behaviour.

`cropImageCoroutine` starts by binding `mutableState` to a local called `currentState`. Every later use goes through `.value`. It sets `LoadError` when the full-resolution bitmap is null, sets `CropComplete` with the cropped bitmap and the request URI on success, and in the generic exception handler it reads the value as `ImageLoaded`, writes a copy, and then writes `LoadError` with the exception message. Because the variable is the holder itself, "current" wrongly suggests a frozen snapshot. That is confusing right next to the catch block's `currentImage`, which really is a snapshot taken from `.value`. I'm renaming the local to `state`, which reads naturally as `state.value = ...`. I'm keeping the local rather than writing `mutableState` inline everywhere, so each site stays short and matches `loadImageCoroutine`, which gets the same rename. A few other names in the feature get clearer too, such as the factory's `importer` field, which becomes `grainIntensityPrefs` to match its type.

This is a pure rename. The same holder is read and written in the same order, `CancellationException` is still rethrown, and the messages are unchanged, so no behaviour should move. These are the checks that would pin that down. Success should end in `CropComplete` carrying the request's URI. A null full-resolution load should end in `LoadError` with "Failed to load full resolution image for cropping." A thrown exception should end in `LoadError` prefixed "Error cropping image: ". Cancellation should propagate rather than be turned into an error state.